The view models hold their observable state in a type named `r_2` and check parameters through `m2.i_2.e`. Both names are opaque, so the code is hard to read and maintain. The view models should use the standard lifecycle and Kotlin types under their real names, with behaviour unchanged.

Right now CalendarViewModel keeps `monthsLiveData` as an `r_2<List<Date>>` and checks its constructor argument with `m2.i_2.e(recentMonthsMapper, "generateMonthList")`. What those two names point to is unclear from the names themselves. From how they are used, they are probably the mutable LiveData holder and the Kotlin not-null parameter check. I want to replace them with `MutableLiveData` and `Intrinsics.checkNotNullParameter` so a reader can see what the class does. The constructor keeps the same order: check the argument under the "generateMonthList" label, store the mapper, create an empty holder, then capture `today` once.

This has to be done in every view model at once, or the codebase ends up using two names for the same thing. That covers the category list, expense, month insight, input and month list view models, and the click listener that reads `.d()` where `.getValue()` is meant. Other callers of `monthsLiveData` that still use old method names need a look. A test should pin down that a null mapper throws with the "generateMonthList" name, and that `monthsLiveData` starts with no value.